The base activity uses an unclear binding helper layer: a `support.binding` `BindingUtil` with a static `defaultComponent`, a `mRoot` field for the root view, and a teardown method named `OOOoOoo()`. The other base classes, the fragments and the adapters are moving to the standard androidx data-binding API. This activity should do the same. It should get its binding, reach its root view and release the binding through the regular androidx calls. The activity lifecycle should not change, so every screen built on it keeps working.

Right now `onCreate` reads a component from `BindingUtil.defaultComponent`. It calls `setContentView` with the overridden layout id and then binds the views already inflated under `android.R.id.content` through `BindingUtil.bind(component, parent, 0, layoutId)`. It finds the toolbar title through `binding.mRoot`, and `onDestroy` calls `binding.OOOoOoo()` before `super.onDestroy()`. Those names are unclear and don't match the rest of the codebase. The fragment base, view holder and adapters now use `getRoot()`, `unbind()` and `executePendingBindings()`. The activity is stuck on a separate vocabulary.

androidx `DataBindingUtil.setContentView` would be tidier, but it inflates the layout itself. That would change the order the comments depend on: bind after `setContentView`, so that `bindViewModel`, `initData` and `initViews` can read `binding`. So I keep the explicit `setContentView` call and bind afterwards with `DataBindingUtil.bindToAddedViews`. I pass `DataBindingUtil.getDefaultComponent()`, the same start index of 0 and the same layout id. That keeps the binding step separate from inflation, as it is today. `getRoot()` replaces `mRoot`, and `unbind()` replaces the teardown call, still run before `super.onDestroy()`. I swap the imports from `support.binding` to `androidx.databinding`.

Subclasses that still touch the old members will probably break. `BaseViewModelActivity` already calls `unbind()` after `super.onDestroy()`, so unbind will run twice and needs to tolerate that. A test should check that after `onCreate`, `binding` is non-null, its root holds `tv_toolbar_title`, and `bindViewModel` sees it. It should also check that destroying the activity releases the binding without error.